Several view lookups in AdapterNews, and in sibling adapters and activities, still resolve ids through com.crimespublicservice.cps.R instead of the app's own R. This ties the code to a different package's resource class. Every lookup should use the app's own resources, so the layouts and code agree on a single id source.

Right now MyViewHolder in AdapterNews assigns img, tvTitle and tvDetail via com.crimespublicservice.cps.R.id, and the doc comment warns that row_news must carry views with those foreign ids. The same pattern shows up in AdapterLog, AdapterCase, SliderAdapterExample, ActivityNews, ActivityStatus and FragmentCalendarMonth. Pulling ids from another package's R probably only works while that class exists and its ids happen to line up with the inflated layouts. I could keep the qualified references and make sure that package ships, but the cleaner option is plain R.id, the same as the neighbouring lookups like tvNum, tvDate and iv_gif_container already use.

The comments that describe the foreign-id caveat become stale, so I trim them and keep only the note that row_news must provide those ids. Other files change alongside this, such as the fail callbacks taking String? and the ActivityChangePassword lookups. Those are separate adjustments, and each still needs a build to confirm it. I still need to check that row_news, row_log, row_case, the slider layout and the list containers all declare the ids under the app's R. A useful test inflates each row and asserts that the holder fields are non-null.